The receipt commands throw EKasaException with bare numeric codes such as 52L, 18L, 13L, 5L and 28L. A reader cannot tell what a given failure means without a separate code table. The same code is also written in different ways across classes, as 52 in some places and 52L in others. I want every such throw site in the receipt classes to name the error it reports instead of a literal number. The codes that callers see must stay exactly as they are today. The aim is to make the state machine and validation paths readable and to stop typos in codes from going unnoticed.

This Receipt class extends AbstractContinuousPrintCommand and drives a small state machine: NONE, BEGIN, ITEMS, PAYMENT, FINISH. changeState rejects any transition out of order with new EKasaException(52L), and the setters do the same when they are called in the wrong state. These include the additional header, paragon number, issue date and email setters, plus addItem, setTotal, setRounding and addPayment. A mismatch of totals in FINISH throws 18L. Any IOException during printing becomes 13L. Payment and final-text items that are not ItemPrint or ItemBarcode get 5L, and missing identity data in the header printer gets 28L. The comments lean on those numbers ("reported as error 13", "throws error 52", "throws error 5"), which shows how much the magic values need explaining.

The root issue is that the numbers carry meaning only through outside knowledge. The same literals appear in the other Receipt and the InvalidReceipt classes, sometimes as int (52) and sometimes as long (52L). I plan to use named constants on EKasaException, one per code. From the usages, the names are ERROR_CODE_EKASA_ERROR_BAD_PARAMETER_VALUE for 52, BAD_TOTAL_PARAGON for 18, PRINT_GENER for 13, UNSUPPORTED_MESSAGE for 5 and NO_IDENTITY_DATA for 28. The other files also need BAD_CREATION_DATE for 47 and ITEM_REQUIRED for 50. I still need to confirm whether these constants already exist on EKasaException or have to be declared there, and that each one holds exactly the number it replaces.

I keep the constants on EKasaException itself rather than in a local class or a per-file set of static finals. The code belongs to the exception, and every command class throws the same ones. An enum is the other option, but it would change the constructor's signature and every catch site that reads the code back as a number. Constants of the type the constructor already takes keep the change mechanical. The int 52 versus long 52L difference disappears once both call sites pass the same constant, provided the constant's type fits the existing constructor. That needs a look.

The behaviour must not move at all. Each throw stays at the same point in control flow, with the same condition and the same numeric value. The current state still stays unchanged when an IOException is turned into the print error. The one spot worth extra care is the NONE case in changeState, which is marked as an impossible state. It stays as the bad-parameter code. I will not take this chance to give it a more fitting code, because that would change what callers observe.

Beyond this class, the sibling Receipt (an AbstractCommand), the InvalidReceipt pair and probably other command classes carry the same literals and should be converted in the same pass. Otherwise the codebase ends up half named. The comments that quote numbers ("error 13", "error 52", "error 5") can stay, since they still describe the observable codes. Updating them to the names would be optional.

A test should pin the numeric values the constants resolve to, so that a later edit to a constant cannot silently change the protocol. It should also drive the state machine out of order, for example addItem in NONE, setRounding before PAYMENT and addPayment with an unsupported item type. It should then assert the exact codes 52 and 5 that come back. A printer or CHDU stub whose writes throw IOException should show that code 13 surfaces and that the state does not advance.